MainActivity has become hard to read and maintain. Several names say something other than what they hold. The category list's click handler labels the item id as "position", and a static field with the vague name items stores the selected category. A helper named isFile actually checks whether a cached view image is still referenced. There is also noise: double semicolons, toString on values that are already strings, redundant casts, split declarations, and a single-letter variable holding an aspect ratio. I want this tidied so the intent reads clearly, with no change to what users see.

Today the category ListView's OnItemClickListener declares its parameters as arg0, arg1, arg2 and position. The fourth argument of onItemClick is really the row id, not the position. The handler compares it with a static long called items and, when it differs, stores it and calls InitGrid. For an ArrayAdapter the id usually equals the position, so this works. Still, anyone reading "position" and "items" would misjudge what is tracked. Nothing is broken, but the names mislead, and that is the main thing to fix.

I am going with renames over restructuring. I'll give the listener parameters the framework's own names: parent, view, position, id. The comparison keeps using the fourth argument, now called id, so the logic stays exactly as it is. I could switch to the int position instead, since the two are probably equal here. But that quietly changes the semantics if the adapter ever supplies stable ids, so I keep using id. The field becomes chosenCategory. It is private and static, so its readers should all be inside this file. I still need to confirm that no other place in the file refers to items by that name.

The file cleanup helper isFile loops over the Viewz list and compares each entry's getPic() with a file name, so that files nobody references can be deleted. The name suggests a filesystem check. isViewFile says what it tests. Its one caller in the deletion loop changes with it, and the body stays the same.

The rest is mechanical. Two calls have a stray second semicolon after setFillAfter(true). getName().toString() in initlist is redundant if getName already returns a String, which I'll check in the book model class. In the two places that size an image from a bitmap, the ratio variable j becomes ratio. The second float cast on getHeight() goes, because the numerator is already a float and float division still happens. The fully qualified android.view.ViewGroup.LayoutParams, declared on one line and assigned on the next, becomes a single ViewGroup.LayoutParams declaration, which matches how the layout-resize Runnable near the top will read. ViewGroup is already used unqualified there, so the import exists.

One edit is not purely cosmetic. In the view-building loop, the else branch calls setPicid(id) on the current view entry before building its layout params. I plan to drop that call. Before doing so I need to be sure the pic id is either set for that entry on another path or never read for entries built through this branch. Otherwise later lookups by picid could break. This is the one place where behavior might change, so I'll trace every getPicid use before removing it.

For testing, the renames should leave behavior identical. A UI check should confirm that tapping a different category reloads the grid and that tapping the already selected one does nothing, since that logic now depends on chosenCategory. I also want to confirm that cached view images still referenced by the current data survive the cleanup pass and unreferenced ones are deleted. Headline and grid images should still scale to the full width, with height computed from the bitmap's aspect ratio as before. Anything that depends on picid for entries from the else branch needs a direct check after the setPicid call is gone.